The tips dialog click listener and the code around it call helpers with unclear names, such as `zi.h_2` and `HwLog2.iS`. These names hide what the calls do. Make the null-check and logging calls in this listener readable, matching the naming used elsewhere in the project.

In the non-zero mode branch, the listener takes the package name, logs `StatMessages.CONFIRM` under the "StatActionImper" tag through `HwLog2.iS`, and builds a stat parameter with "PKG" and "OP" set to "0". It then checks that parameter for null with `h_2.d(statParam, "statParam")` and reports it to `NorleLor.report(9990, ...)` as a one-element array. Both `h_2.d` and `iS` say nothing about their purpose. The other files use the matching standard forms: `Intrinsics.checkNotNullExpressionValue` in place of `h_2.d`, `checkNotNullParameter` in place of `h_2.e`, and named log methods on `HwLog2`. I'll apply the same pairing here.

The swap has to keep behaviour identical. The same value and label go to the null check, and the log tag and message stay as they are. I assume `HwLog2.infoLog` is the named info-level method that takes the place of `iS`, but I still need to confirm that it exists and has the same signature. Every other use of `zi.h_2` and `iS` needs the same treatment so the old imports can go away. A test should check that event 9990 is still reported with a parameter that carries the package name.